On the VO main menu screen, a failed network request leaves the progress dialog spinning forever and the user stuck. When parsing a server response throws an exception, nothing is shown either, so the user never learns the submission failed. The database helper also stays open after the screen is closed. Failures should be visible and the screen should clean up after itself.

The activity implements a response callback. When a request fails, onError checks the response code and shows a "Failed! Try Again" toast, but it never dismisses pd. The progress dialog was probably shown before the request went out, so on any error it stays on screen and blocks the UI. I'll call pd.dismiss() at the top of onError so it runs no matter which request code failed. The two response handlers each catch an Exception, print the stack trace and then do nothing, so a malformed response fails silently. In each catch block I'll call showDlg("Failed! Try Again") so the user gets the same message the error path already uses. I still need to check whether pd gets dismissed before those exceptions are thrown.

The activity also holds dbHelper and never closes it. I'll add an onDestroy that closes it when it is non-null, then calls super. A test should confirm three things: the dialog disappears after onError, a parse failure shows the message, and finishing the activity closes the helper.